The journey fragment imports AnalyticsManager and LogFastDialogFragment from packages that don't match where those classes are used across the rest of the app. These stale paths keep the fragment out of step with the codebase. Both imports should point at the real locations so the fragment compiles and uses the same classes as everything else.

The fragment imports AnalyticsManager from com.selvator.zero.data.analytics and LogFastDialogFragment from com.selvator.zero.ui.fast.log. Across the project, every other file that needs these classes is being moved to com.selvator.zero.model.AnalyticsManager and com.selvator.zero.ui.timer.savefast.LogFastDialogFragment. Those files include the coach screen, the calendar, paywall, charts and bottom sheets. That makes the two paths here the odd ones out, and they probably don't resolve to the intended classes. I only need to correct these two import lines. The rest of the fragment should work unchanged, as long as the class names and APIs used here match the ones in the new packages. That still needs a look.

I'm keeping the imports pointed straight at the real packages rather than adding a type alias or a shim in the old package. A shim would keep two names alive, and the rest of the app has already agreed on a single path. The other imports stay as they are: DataRepository, BottomSheetFragment, ChartUtils and the rest. A clean compile of this module is the main check. I also want an existing journey test, or a quick run of the screen, to confirm that analytics events still fire and the log-fast dialog still opens from here.